The class-path data pack reader in the test harness is a hand-written ResourceManager. It walks every `data` folder it finds on the class loader and opens jar file systems itself, but it only lists resources. Anything that asks it for a single resource, a namespace list or a resource stack does not get the behaviour a real game resource manager gives. I want the mods' data packs loaded the way the game itself loads them, so that tests see the same resources a server would.

Right now `Packs` is an object that implements ResourceManager. It lazily builds `roots` from `getResources("data")`, mounting a new zip file system for each jar URI, and it overrides only `listResources`. That method walks each namespace directory under the requested path and builds Identifiers by hand. Every other ResourceManager method falls back to whatever the interface provides, which probably does not do what vanilla's loaders expect. The walk also ignores pack metadata and ordering. It calls `FileSystems.newFileSystem` for every jar with no closing, and it fixes paths with `trimEnd('/')` and backslash replacement. Extending this to cover getResource, getResourceStack, listPacks and the rest would mean rebuilding vanilla's own pack stack.

So I'd rather ask the game to do it. I'll build a PackRepository, open its selected packs, and wrap them in a MultiPackResourceManager, all behind a lazy `val Packs: ResourceManager`. Callers use `Packs` by name, and the name and type stay the same. I still need to check which PackRepository constructor exists in this version, and which sources it registers, so that the mod data folders on the class path really are discovered and selected. The removed helper's imports for Files, Paths, FileSystems and Predicate may become unused and need pruning. A test should confirm that a tag or recipe from a mod's `data` folder resolves through `Packs`, and that a single-resource lookup works too, not only listing.